In the zoom step of the photo slideshow test, a line deletes a file whose path comes from a long hex-like name passed to `WDContexte.compact`. Nothing says what that file is or why it is removed, so readers cannot tell whether the cleanup is needed. A short explanation is wanted.

The test opens the first album from `mWD_ZR_PHOTOS` and waits with `HoteWL.attendre()`. It then clicks `mWD_BTN_ZOOM` and immediately deletes a file built by `WDContexte.compact` from an opaque hex-like string. Only after that does it assert that `mWD_FEN_PHOTOS_DIAPORAMA_ZOOM` is open via `Parcours.ouverte`. The name says nothing, and the delete sits between the click and the assertion with no hint of purpose. A maintainer could easily take it for leftover noise and remove it, or copy it elsewhere without understanding it. I will add a one-line comment saying this is the file written earlier for the zoom view, in the working folder.

I am deliberately not renaming the string or pulling it into a named constant or helper. I would have to be sure no other code relies on the literal, and a comment alone carries no risk. Behaviour stays exactly the same: the same path is deleted at the same point and the same assertion follows. No test logic changes, so there is nothing new to pin down.